The page-jump dialog in AttachedViewBase still builds itself with the old AlertDialogBuilder2 and InputDialogListener from cn.norvavio.pdf.share.dialog.input. Other screens in the app are being moved onto the shared dialog classes under cn.norvavio.pdf.share.ui.dialog. This view should move too, so dialogs look and behave the same everywhere and the old input-dialog types can eventually go. The "choose page" behaviour must not change: same title, "1-N" hint, eight-character limit and OK handling.

Right now showPageChooseDialog reads the page count from DocumentHolder when the dialog opens. It then builds the dialog with AlertDialogBuilder2, setting the title, an input hinted "1-" plus the count, a LengthFilter of 8 and reader-styled colours. The positive button takes an InputDialogListener whose onInput only jumps for 1..pageCount. Related screens such as ShareActionActivity are moving to PDFDialogBuilder, ConfirmDialog and InputConfirmListener in cn.norvavio.pdf.share.ui.dialog. This class still imports from the older cn.norvavio.pdf.share.dialog.input package, so it keeps that package alive.

The smallest safe step is to change the two imports and the two use sites to PDFDialogBuilder and InputConfirmListener, keeping the builder chain and the callback body as they are. I am not rewriting the dialog through ConfirmDialog.create, because that would touch layout and styling for no gain. One thing still needs a look. ShareActionActivity overrides onConfirm on InputConfirmListener, but this class overrides onInput. I have to check that InputConfirmListener declares onInput with the same signature, and that PDFDialogBuilder offers setInput, setFilters and setPositiveButton. A test should pin down the page range: with 12 pages, 12 navigates and 13 does not. It should also check that the hint and the eight-character limit are unchanged.